When the user leaves the pharmacy details screen, its embedded map view is never actually destroyed, so it probably keeps holding its Google map after the screen is gone. The map should be released whenever the details view is torn down.

In PharmacyDetailsFragment.onDestroyView, ButterKnife.unbind(this) runs before mMapView.onDestroy(). Unbinding probably nulls the bound mMapView field, so the onDestroy call throws a NullPointerException. The surrounding catch purposely ignores that exception, so the map view is skipped without any sign of failure. The fix is to call mMapView.onDestroy() first and unbind afterwards. I could instead copy the view into a local before unbinding, or drop the catch entirely. Reordering is the smallest change, though. I keep the try/catch for cases where the view was probably never bound. The clearing of the marker and map that follows still runs after unbind, as before.

For the test, I extend the existing PharmaciesTest case that opens a pharmacy and dials it. I take the MapView by R.id.google_map and grab its map through getMapAsync, then idle. Next I go back and ask the same MapView for its map again. assertNotSame on the two results pins down that the view let go of its original map, and that needs the assertNotSame import.